Links on a user's event card, and other outbound links in the app, open wrong because the whole URL is lower-cased before it is handed off. Case-sensitive paths and query strings break. The card also has two other problems. Its title line glues title and company together with no space when only one is set, and it shows "null" beside the lone value. Its message button can crash when no profile is loaded. Links should open exactly as written, the title should show just the value that exists, and tapping message should not crash.

In UserEventCardFragment the link click handler builds an ACTION_VIEW intent from clickedString.toLowerCase(). That mangles any URL whose path or query depends on case. Only the scheme and host are case-insensitive, and lower-casing the whole string is the wrong tool. The simplest correct fix is to parse the string as written. I could normalise just the scheme, but links here are probably entered with ordinary schemes, so I'll leave that alone. The same toLowerCase pattern exists in SponsorExhibitorDetailsActivity.openExternalLink and in EventInformationActivity's website opener, so I'm fixing those at the same time. The existing try/catch still swallows a null or unhandled URI.

In the title block, the else branch runs when exactly one of title and company is non-empty. It concatenates both, so the missing one contributes "null" or an empty string. I'll pick whichever value is non-empty, using UtilFunctions.stringIsNotEmpty. I'll also update the comment, which currently describes the broken "joined with no separator" behaviour.

The messageBtnText listener dereferences profile without a check. The click can arrive before the profile loads, so I'm guarding it with profile != null. A null profile then falls through to the same path as messaging being disallowed.

Tests should check three things. A mixed-case URL reaches the intent unchanged. A title-only profile shows just the title, and a company-only profile shows just the company. Clicking message with a null profile does not throw.